Ad units sometimes come back reading as not loaded with zero cpm even though the ad did load. This happens when a network answers the request immediately on another thread, before our pre-request reset has run. Such a unit then loses cpm comparisons it should win. Separately, the shared decision maker can be created twice when the main thread and the controllers' coroutines reach for it at the same moment. Both should behave correctly whatever the timing.

Today the request method calls the network first and checks `status`. Only when it is true does it set `adUnit.loaded = false` and `adUnit.cpm = 0.0`, after the `isPreloadAdUnit` bookkeeping. If the request for mediationSource 5 or another source triggers onAdLoaded right away on another thread, that callback can set loaded and cpm, and then our reset wipes them. The fix is to clear both fields before the `when` that fires the request, right after `sendDataBeforeAdLoad()`. That keeps the intent of the existing comment: the unit cannot win with stale data. I'm keeping `updateDataBeforeRequest` and request tracking where they are, behind `status` and the preload check, so a failed request still skips them. One difference to accept: a request that returns false now leaves the unit cleared as well. That is probably right, since its old cpm is stale anyway, but callers that read the unit after a failed request still need a look. I'm also trimming the preload comment so it no longer claims preload units get cleared inside that block.

The companion issue is the `instance` getter. It does an unsynchronized null check, so two threads can each build a `MultiMediationDecisionMaker`. Marking the getter `@Synchronized` is the smallest fix and fits the existing lazy pattern. A tests should pin down two things. First, a request whose fake network calls onAdLoaded synchronously should end with loaded true and a nonzero cpm. Second, concurrent `instance` calls should return one object.